The global flag that tells whether the app runs on a phone or a tablet is named "paused". That name suggests a lifecycle state. Call sites such as MoreActionsFragmentActivity's comment, which claims the "app is paused", already misread it, so layout and theme choices are hard to follow. The flag should say plainly that it means "running on a phone".

In SecureLogonFragmentActivity, onCreate calls setupActionBar to get the tablet check. It stores the negation through FisApplication.setPaused before super.onCreate, because getThemeRes reads isPaused to choose between FIS_Theme_SignIn and FIS_Theme_SignIn_Tablet. Many other places branch on the same flag to pick phone or tablet layouts, highlighting, action bars and dialogs, so the value really means "is phone". It has nothing to do with pausing. The misleading name has already produced wrong comments.

I'm renaming the field and its accessors in FisApplication to phone, setPhone and isPhone rather than adding a new flag alongside. That keeps one source of truth and leaves every branch's behaviour unchanged. Every caller has to move to the new names, including RegisterFragmentActivity, the claims and register fragments, the adapters and the alert activity. I also need to rewrite comments that mention pausing. The ordering here still matters: the flag must be set before super.onCreate. A test should check that a tablet configuration picks the tablet theme and a phone configuration picks the phone one.